When a pose's image fails to download or its bytes do not decode, the yoga poses player crashes instead of carrying on. It should keep playing the routine and show the pose with no image, so that one missing picture does not end the whole session.

In the background image loader, `img` starts out null and stays null when the download fails or the bytes do not decode; the exception is only printed. The loader then calls `img.compress(...)` on it unconditionally, which throws a NullPointerException. Whatever consumes the result, presumably through `getRoundedCornerBitmap`, would also fail, because that method calls `bitmap.getWidth()` right away. I want null to flow through as "no image". So I guard the compress call, which only writes into a stream that is not used afterwards. I also have `getRoundedCornerBitmap` return null for a null input rather than building a canvas.

I still need to check that the caller setting the ImageView copes with a null bitmap. A test should fail all of pose 6's images and advance to that pose. It should then assert that the pose still displays and that the image view's drawable holds a null bitmap. Finally it should confirm that navigation continues afterwards.